The shopping list's clear-list confirmation dialog and its change-quantity dialog refer to their strings and layout by raw integer IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. The dialogs could then show the wrong text or inflate the wrong layout, and binding could fail. The lookups should follow the named resources so they stay correct across builds.

ShoppingClickListener builds the clear-list dialog with DialogBuilder.createConfirm, setMessageRes and setTitleRes, and passes each one a bare integer. The quantity dialog inflates its view from another bare integer and then hands it to ShoppingListChangeQuantityDialogLayoutBinding.bind. Those literals only match today's generated R values. Any resource change can renumber them, and then bind could fail on an unexpected view or a dialog could show unrelated text. The fix is to use the generated R.string and R.layout constants, which means importing de.ralmetra.app.android.R into this file. Other screens use the same pattern, including settings, child editing and the scanner, and they need the same treatment.

I'm not adding a lookup by name or a local table of constants. Either one would just move the fragility somewhere else, while the R constants are checked by the compiler. I map each number to the resource that currently carries that exact value, so behavior stays the same. For the quantity dialog that is shopping_list_change_quantity_dialog_layout, which matches the binding class. Some string names look odd for the slot they fill, such as a "message_title" passed to setMessageRes. That is unclear and worth a separate look against what the dialog shows. A test should check that the clear dialog shows the expected title, message and button text, and that the quantity dialog inflates and binds without error.